When calendar sync is switched on but the app has no calendar access, it should not stay saved as on or show a misleading "added" notice. Instead the setting should be saved as off, and the user should see "Нет доступа к Календарю — синхронизация выключена" so they know why.

The test comment ties this to AccountViewModel.syncCalendar throwing a SecurityException when calendar access is missing. Probably applySettings today either lets that exception escape or swallows it while the turned-on value has already been persisted, and a success notice may still be posted. I want applySettings to catch the SecurityException and roll calendarSync back to false, both in the in-memory state and in the stored "settings" entry. It should also set the notice to the access message in place of the "added" one. Where exactly the try/catch goes and how the rollback is written still needs a look at AppViewModel and AccountViewModel.

Asking for the permission up front from the view model would not fit, because it has no activity. Reacting to the exception keeps the check in one place. A Robolectric test with a fresh AppViewModel and no calendar permission granted should pin three things: state.calendarSync is false, AppSettings.fromJson of the stored "settings" entry gives calendarSync false, and the notice text matches exactly.